The logout use case no longer takes the sensor measurement repository cleaner, but its factory still declares a provider for that cleaner, stores it, and passes it into the use case. The factory's parameter lists therefore no longer match what `DefaultLogoutUseCase` accepts, so the wiring cannot build. The factory should supply exactly the dependencies the use case now expects, in the same order. Logout must keep clearing everything else it clears today. No other provider may end up feeding the wrong slot, particularly the several `SharedPreferences` inputs.

`DefaultLogoutUseCase_Factory` has one raw `Provider` field per dependency. It has a constructor that assigns each one, a `get()` that unwraps each provider and casts it to its type, a static `create` that passes every provider positionally to the constructor, and a static `newInstance` that passes every typed value positionally to the `DefaultLogoutUseCase` constructor. `sensorMeasurementRepositoryCleanerProvider` appears in all of these, between `rpmEnabledUseCaseProvider` and `sharedOkHttpClientProvider`, along with the import of `SensorMeasurementRepositoryCleaner`.

The use case has dropped that collaborator, probably because sensor measurement cleanup is no longer part of logout or now happens somewhere else. I still need to check which it is. Once the constructor loses the parameter, `newInstance` passes one argument too many, and the factory keeps a provider nobody needs. The fix is to remove the cleaner from the factory in every place it appears, plus its import, and leave every other dependency where it is. I considered keeping the provider field and simply not forwarding it. I don't want that: it would keep a binding requirement on the object graph with no consumer, and the factory's whole contract is to mirror the use case constructor one-for-one.

Position is where this goes wrong. The comment in `create` says its list must match the constructor's parameter order exactly, or fields end up holding the wrong sources. Since every provider is a raw `Provider`, the compiler won't catch a shift there. The comment in `newInstance` says a mismatch between arguments of the same type won't fail to compile either. Right after the removed slot come `sharedOkHttpClient` and three `SharedPreferences` values: app config, core, and user. If I take the cleaner out of the constructor signature but leave it in the `create` call, or remove it at a different index, those values could silently move over by one. So I'll remove it at the same index in all five places: the field, the constructor parameters and assignment, the `get()` call, `create`'s parameters and pass-through, and `newInstance`'s parameters and pass-through. Then I'll compare the remaining order name by name against the use case constructor.

Other things need a look too. Whatever calls `DefaultLogoutUseCase_Factory.create` or `newInstance` directly, such as a component or module, has to drop the argument as well. I also need to check whether the `SensorMeasurementRepositoryCleaner` binding is still used anywhere after this. If it isn't, its provision could go, but that decision belongs outside this class. I also need to confirm the constructor in `DefaultLogoutUseCase` lists the rest in exactly the order `newInstance` now uses.

There's one edge case. Both `rpmContentStateProvider` and `userSessionProvider` are named like providers but are passed through as ordinary dependencies. I'll leave them as they are, because only the cleaner changes. The trailing `expandedDarkModeWarningStoreProvider` and `pririmexWrapperProvider` sit outside the alphabetical run, and they have to stay at the end in both lists.

A test should build the use case through the factory with distinct fakes for each `SharedPreferences` and check that each one lands where expected. For example, it can run logout and verify the app-config, core and user preferences are each cleared as they were before. It should also confirm that logout still runs the remaining cleaners, such as the data service and log entry persistence cleaners. Finally, it should confirm that nothing now requires a `SensorMeasurementRepositoryCleaner` to be present to build the use case.